The moon calculation only works inside the app's screen layer. It is built from a host-activity holder, reads the time from a custom zoned timestamp, and decides whether to make an extra pass from a settings flag. That makes it hard to use from plain code or to check with unit tests. We want the moon state computed from just a latitude, a longitude and an org.threeten.bp ZonedDateTime, the same way the sun and galactic-centre results are. Phase, bright-limb angle, and rise/set/transit times should all come out in that date-time's zone and agree with Meeus's worked examples.

Today MoonPosition extends HostActivity and takes an AdapterHolder. It pulls its reference day from this.date, its evaluation instant from this.span.date and the observer from this.location. Every output time is a ZonedTimestamp in a SystemZone. Whether the second of up to three series passes runs depends on settings.usesNextDate(). That ties a pure astronomy routine to UI settings and app time types, so the only way to exercise it is through the host.

My plan is to move the class onto the shared calculator base that the sun code uses, and to build it from the plain input object of latitude, longitude and ZonedDateTime. The mapping is mostly mechanical. The day start comes from this.dayStart, the evaluation time from this.current.time and the observer from this.observer. location2 and the five time fields become ZonedDateTime, and the zone comes from holder.dateTime.getZone(). The optional pass should no longer hang on a settings flag. The natural trigger is whether the base found a first event (moonrise) for the day. So the pass runs when this.firstEvent is non-null and evaluates at that instant. I could have kept a flag on the input instead, but that would bring the settings coupling back in another form. The event already says whether there is anything worth evaluating.

A few helpers are named differently on this side. SkyPosition.BASE_VALUE becomes SkyPosition.poleRa, and HorizonMath.altitude becomes PositionPair.angularSeparation for the topocentric altitude. The observer's rho·cosφ and rho·sinφ terms are read from the ColorGradient fields startTime and endTime. Those names are unclear, so I want to check that they really carry the geocentric observer terms before I trust the parallax output. createSolver now anchors its EventSolver on this.dayStart.

The parallactic-angle step needs care. The old code subtracted loc.stops, the observer longitude, from apparent sidereal time before it called hourAngle. On this base hourAngle takes the observer longitude off by itself, so subtracting it first would count it twice and skew q by the longitude. I will pass the raw apparent sidereal time and update the comment to match. EventSolver calls hourAngle the same way, which makes me fairly confident, but the Meeus check at 90°E is what settles it.

For edge cases: when there is no moonrise, the second pass is skipped. illuminationFraction must still be assigned on that path, so I need to confirm the other branch sets it, because the class promises that every final field is assigned exactly once. Rise, set and transit are still computed for at, the day start, and not for current, and are then converted into the input's zone, so a non-UTC zone must round-trip correctly. Anything that constructed MoonPosition from an AdapterHolder, or read ZonedTimestamp fields from it, will need updating too. That probably means the callers and any formatting code.

A test should pin three things. First, a London case for 21 June 2021 at local noon: the instants stored in riseTime through midnightTime should match the published lunation phases within about two minutes, to allow for dynamical versus universal time. kind should be 2, and moonrise and moonset should fall where the centre's topocentric altitude is about −0.83°. Second, the Meeus 48.a case at 0°N 90°E, 1992-04-12 0h UTC: an illuminated fraction near 0.6786 and a limb angle near −137.1°. That second check is the one that catches a doubled longitude. Third, checks on the series itself against examples 47.a and 49.a.